The app's model class for a person is named Person2, and every screen, store call and test has to use that odd name. We want it to be just Person everywhere, so the model's name says what it is. Nothing the user sees should change, and stored people and their tests must load the same as before.

Today the people screens test builds a Person2 for Ana, stores it through UpsStore.addPerson, and later reads it back with getPerson to check the edited name, email and age. The same type is used by ResultsInfoActivity, ResultsIntroActivity (including its getProfile override), MainActivity in Kotlin, and the UpsStore tests. The trailing "2" is unclear and suggests a second version that no longer needs a separate name. I am renaming the class itself and not adding a typealias or subclass, because a second name would only keep the confusion alive.

Stored data should not be affected. UpsStore probably serializes people with Gson under short keys like "a", "b", "c", and the class name is probably not part of that JSON. I still need to check that no serialized name or type token depends on it. In this file only the import, one constructor call and one declaration change, and the asserts stay the same. The ProfileFragment.Listener interface and the remaining files also need updating so everything compiles. The existing tests check that a saved person reads back unchanged, and they should still pass after the rename.